The punch-card screen talks to its list adapter through cryptic calls such as r1, m1, c, l and H, and through listener types named d_2 and r imported from e.j.a.b.a. Nobody reading the fragment can tell what these do without digging into the library. The task screen has the same problem. Both screens should use the list library's public, readable API, so they can be maintained and upgraded safely. Behaviour must not change: the same child views stay clickable, the same footer spacer is added, and list updates and click handling work as they do today.

Today PunchCardFragment's adapter calls are opaque. setupRecycler calls c twice, once for R.id.aciv_red_packet and once for R.id.actv_money, then calls l with a blank 32 dp spacer view. The click hookup calls r1 with an anonymous d_2 whose method a(adapter: r<*, *>, view, position) reads adapter.H(). The observer calls m1(it.card) when the card list is non-empty. By their use, these match BaseQuickAdapter's addChildClickViewIds, addFooterView, setOnItemChildClickListener/OnItemChildClickListener.onItemChildClick, data and setList. The goal is to switch to those names and imports from com.chad.library.adapter.base.

I am renaming and not wrapping the cryptic calls in local helpers because PunchCardAdapter probably already extends BaseQuickAdapter. The readable methods should already be there, so an extra layer would only hide them again. The task screen needs the same work so that no callers of the old names are left. That covers TaskFragment's addChildClickViewIds, addFooterView, addHeaderView, setOnItemChildClickListener and setList, plus TaskClickListener. There, the k.b.a.c_2 post also becomes EventBus.getDefault().post("tab_video"). I still need to check that PunchCardAdapter's and TaskAdapter's base class exposes these methods under these signatures.

The logic itself must not move. The position guard on list.orEmpty(), the skip of null items, the isNotEmpty checks before setList that leave earlier items in place, and the footer's MATCH_PARENT by 32 dp layout all stay as they are. A test should confirm three things. Taps on aciv_red_packet and actv_money still reach onItemChildClick with the right position. An out-of-range or null item still ends the click. An empty card list does not clear the adapter.